The generated entity classes, ServerComSpec among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure a code means, and some comments in the code explain a code's meaning in prose. I want every throw site in these classes to name its error category, so the code says what it means. The numbers callers receive must stay the same, because existing callers and tests may branch on them. Messages and the conditions that trigger each exception must not change either.

In ServerComSpec the dbLoad, dbSave, reference-checking and reflective accessor methods all build a TresosDBException from a literal integer and a message. The numbers follow a pattern. 3 is used for bad arguments or bad preconditions on the caller's input: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add reference to entity in another TresosDB" and "Cannot add root entity as child". 6 is used for "Parent element is not part of the database". 8 is used for the two state problems, "Entity is not persistent" and referencing a non-persistent operation. 2 is used throughout the generic child, reference, association and attribute dispatchers for unknown names and for wrong instanceof types.

The problem is that nothing ties these numbers to a meaning. Anyone reading a throw site has to remember the convention, and the comments in sibling classes show it, for example "throws code 3", "throws code 6" and "fails with status 8". The fix is to give each number a named constant on TresosDBException and use the constant at every site. The names I have in mind are CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. The constants should probably sit on the exception class itself, so the name is next to the constructor that takes it and no extra import is needed. Where a class writes the fully qualified exception name, as ClientServerOperationMapping does, the constant will be fully qualified the same way.

I could instead add an enum, or add factory methods such as invalidParameter(msg). Both would change the constructor signature, or add API surface that every generated class and every external caller would have to adopt at once. A public static final int with the current value is the smallest change. Because Java inlines compile-time constants, the values callers see are identical, so any code that checks getCode() == 3 keeps working.

The edge case to watch is the mapping itself. Each site must keep its current number. I must not "fix" the category while replacing it, for example by moving the cross-database reference error from 3 to 6 because it sounds database-related. That would be a behaviour change hidden inside a rename. The unknown-attribute and unknown-association defaults are currently 2, so they take the type constant even though "unknown name" is arguably a parameter problem. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay exactly as they are.

This is not limited to ServerComSpec. The same literals appear across the generated model classes, including ClientServerOperationMapping, BusMirrorLinPidToCanIdMapping and SwTextProps, so they should all be converted together. The generator template that produces these classes probably needs the same update, or the next regeneration will bring the literals back; that still needs a look. Any other numeric codes used elsewhere, such as in the database layer, should be checked against the new constants so the constant values match what the code already uses.

A test should assert the numeric value of each constant: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8, so a later edit cannot silently renumber them. A few behavioural checks on ServerComSpec would also pin down the mapping. An unknown child name passed to the child dispatcher should give code 2. dbSave with refs of 0 should give code 3. A parent from another database should give code 6. Saving references only on a non-persistent entity should give code 8. Each check should also confirm the message text is unchanged.